The Prediction model exposes the local-only sync flag through two setter pairs. One is setIsSyncRequired/getIsSyncRequired, the other is setSyncRequired/isSyncRequired. Callers mix them, so the same flag is read and written under different names. Keep only the conventional setSyncRequired/isSyncRequired pair and move every caller, tests included, to it, leaving one obvious way to touch the flag.

Prediction carries a boolean isSyncRequired field. Its own doc comment says the field can be written through either setIsSyncRequired or setSyncRequired. The extra getIsSyncRequired/setIsSyncRequired methods just read and assign that same field. Callers are inconsistent: Globals (recalculating items and saveOrderPrediction) and AddPredictions call setIsSyncRequired. The FoodManDBFlow update query reads getIsSyncRequired. DatabaseTest, SyncJobsTest and these prediction job tests use the old names as well. Keeping both pairs invites drift. If one of them ever gained side effects, the two paths would behave differently.

I'll delete the redundant pair and trim the comment so it no longer mentions two ways to write the flag. Then I'll switch every call site to setSyncRequired and isSyncRequired. There is no behaviour change, since both pairs touch the same field. In this test class, the waits and assertions that the flag clears after upload (for ABDO1 and ABDO800) should read isSyncRequired. Anything still using the old names won't compile, so a full build is the check, though not for any reflection-based mapping of the model. That mapping probably needs a look to make sure it doesn't rely on the removed accessor names.